The XML written for error layouts, and for operator elements elsewhere, runs tags together on one line. The root open tag, the empty-element form and the closing tag should each end their own line, matching the indented, line-per-element output that nested children produce.

In ErrorLayout's writer, the root element is emitted with out.write. That covers the empty case, where open and close tags sit together, and the case with children, where there is an opening tag, then each child's writeXmlImpl with two extra spaces of indent, then the closing tag. Every line is built with the indent prefix, so the layout clearly expects one element per line. Since write adds no line break, the opening tag runs straight into the first child's indent and the closing tag runs into whatever the caller writes next. The fix is to use writeLine for all three emissions, probably the writer's line-terminating variant. I prefer that to appending a newline by hand, because the writer then decides how lines end.

The same fault sits in the single-line operator output in OperatorBox and MathOperator, which also call write. Those change the same way, and other writers probably need a check too. A test should render an ErrorLayout with no children and one with children, and assert that each tag is on its own line with the expected indentation.